The stream video screen works, but its code is hard to follow. The adapter callback that opens an item's details is named as if it renamed the video. Its second argument is called a name, though it is really the stored date. The permission code compares against bare numbers instead of the platform's named values. Single-letter and throwaway local names hide what things are. I'd like the code to say what it does, without changing any behaviour, so the next person touching details, renaming or permissions doesn't get misled.

In the fragment's adapter listener, the override called renameVideo(path, name) does nothing but forward to listener.onItemDetails(path, name). Renaming is handled by a different override, the one that checks for "http://" or "https://" and a dot and then updates the "file" column of tb_stream_video. So anyone reading renameVideo expects a rename and finds a details callback. The second argument is also probably the row's date, not a name. The table stores only "file" and "date", and the update comment says the date is kept. The item listener's onItemDetails(String path, String name) repeats the same wrong label.

I'll rename the override to showDetail(String path, String date) and rename the parameter of onItemDetails to date. That way the callback chain tells the truth from adapter to host. The name showDetail also matches the one VideoListFragment's adapter listener already uses for its details callback. Since this is an @Override, the method declared on the stream adapter's listener interface, and the place in the adapter that calls it, have to be renamed too, or this won't compile. The host that implements onItemDetails only sees a parameter rename, so no caller there needs to change. I still need to check which value the adapter actually passes. If it turns out to be a display name rather than the date, then date is the wrong label and I should pick a better one.

The update, delete and insert paths each start with StreamVideoDao dao = database; and then call dao.database. The alias adds nothing, so I'll call database.database directly. The SimpleDateFormat named s becomes dateFormat. The pattern "dd-MM-yyyy HH:mm:ss" stays exactly as it is, because stored rows are parsed or shown in that day-first form. Changing it would break existing data. I'm keeping the class's current behaviour as it is. That covers the unchanged format pattern, whitespace being stripped only after validation, and no duplicate check on insert.

For permissions, onRequestPermissionsResult checks grantResults[0] == 0 and carries a comment explaining that zero means granted. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary. checkStoragePermission already uses that constant, so the import is there. In the same method, the bare SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. The length check on grantResults stays, so an empty result array, which happens when the request is cancelled, still does not reload.

I'm not going further than this, for example by pulling the DAO writes into methods on StreamVideoDao. That would change the DAO's surface and call sites in other files, which goes beyond a readability pass. The sibling fragments are getting the same kind of cleanup: clearer loop and retriever names in HideVideoFragment and RecentVideoFragment, named Toast lengths, and a corrected view-mode constant name in VideoListFragment. I'll keep this file in the same spirit.

Behaviour should be identical, so tests should guard that. Tapping details should still deliver the path and the stored date to onItemDetails. A valid link rename should change only the file column and leave the date alone. An inserted link should get a date in the day-first pattern. Deleting should remove the row matched by file. A granted result should trigger loadVideos. A denied or empty result should not.